The three timed modes (and likewise the survival and other scored mode families) all share a single best-score record. The mode select screen shows the same "Best score" no matter which of Timed 1, 2 or 3 is highlighted. Finishing any of them overwrites that one shared record. Each mode should show and keep its own best score, and its own longest time where one exists, so players can chase a record per mode. Separately, touching OK and then an arrow on the mode screen leaves OK still drawn as selected. Only the last-touched control should look selected.

Right now ModeSelectScreen draws the best score for modeType 3 from CareerData.slotsB[0][0], and the same fixed index 0 is used for slotsA and slotsC, including the longest-time column [1]. ScoreScreen compares Level.score against slot 0 and writes it there, then displays slot 0. So although CareerData already holds a row per mode, only the first row is ever read or written. That is the whole cause of the shared record.

The fix is to index by the mode in play. On the select screen the highlighted mode is modeIndex, so the drawn values become slotsX[modeIndex]. On the score screen the mode that was just played is GameLogic.levelIndex, so the comparison, the write and the display all use that row. I index the existing arrays instead of adding new storage, because the per-mode rows are already there and presumably already persisted. I still need to confirm that levelIndex and modeIndex use the same zero-based numbering, so that Timed 2 maps to row 1 in both places. I also need to confirm that each slots array has at least as many rows as there are modes in its family.

The selection glitch comes from Screen.clearSelection, which only deselects entries in items. The OK and back buttons are held separately as okButton and backButton, so a touch on an arrow calls clearSelection but never unselects OK. I make clearSelection also deselect okButton and backButton when they are non-null. Not every screen has both buttons, so the null checks matter.

For the test, I seed slotsB with 100, 200 and 300 and navigate to the mode select screen. I press RIGHT while recording drawn text through a recording graphics object, and assert that each "Timed n" title appears alongside "Best score: 100·n". I stop at Timed 2. Then I deliver a pointer press on OK followed by one on item 101, the next arrow. The arrow must end up selected and OK must not. I deselect the arrow afterwards so that FIRE starts the game. Finally I set Level.score to 250 and timeLeft to 0 to end the round, wait for ScoreScreen, and check that only slotsB[1][0] changed while rows 0 and 2 stay at 100 and 300.

For the text capture I swap Renderer's graphics for PersistenceTest's TextRecorder for a short sleep. I restore the canvas graphics in a finally block, so a failure cannot leave rendering broken for later tests. Both swaps hold the Game.class lock. The 200 ms window is a guess at enough frames; if it proves flaky, the wait should be made longer rather than the assertions loosened.